The Bluetooth profile observer's suspend action is typed against a local continuation type, Continuation3, not the standard Kotlin coroutine Continuation. Lambdas and coroutine classes built on kotlin.coroutines no longer fit its signature. The observer should accept actions typed with the real Kotlin Continuation.

BluetoothProfileObserver currently holds an action typed as TwoArgFunction<BluetoothProfile, Continuation3<? super Unit>, Object>. Its constructor takes a wildcard-bounded version of that type and casts through the raw TwoArgFunction. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation and SuspendLambda. These include the disconnect and set-active A2DP coroutines and the connected-devices suspend lambda, while BluetoothProfileObserver2 moves to Continuation alone. So Continuation3 in this observer is the one thing still out of step. A caller holding a Continuation-based action would hit a compile-time type mismatch.

The smallest fix is to swap Continuation3 for kotlin.coroutines.Continuation in the field and constructor, import it along with kotlin.Unit, and keep the raw-cast idiom as it is. The field stays named action, and the cast and constructor otherwise keep their shape. I also need to look at the onChanged body and the call sites that build this observer, to confirm they pass a Continuation. TwoArgFunction itself stays as it is here. A build check should confirm this observer and BluetoothProfileObserver2 both accept a standard suspend lambda.